In the lazy-loading base fragment, getUserVisibleHint can return an outdated value. Whenever the fragment loads data, resumes or pauses on a visibility change, the framework is never told the new hint. The stored hint should always match the latest visibility the fragment was given, whatever path runs.

Right now setUserVisibleHint handles three cases. If the fragment becomes visible with a rootView and no data loaded, it sets the dataLoaded flag and calls lazyLoad. The next branch covers becoming visible after data has loaded and calls onFragmentResume. The third covers becoming hidden after loading and calls onFragmentPause. Only the trailing else calls super.setUserVisibleHint, which means the base class records the hint only when rootView is null or the fragment is hidden before loading. In every normal transition the parent keeps the old value. Anything that reads getUserVisibleHint, or relies on the framework's own handling of the hint, then sees wrong state.

I'll call super unconditionally, first thing, and drop the else branch, so the hint is stored before lazyLoad or the resume and pause hooks run. Those hooks can then read the current hint. Calling super at the end of each branch would also work, but it repeats the call and is easy to miss when a new branch is added. A test should check that getUserVisibleHint matches the argument after each transition: first visible, visible again, hidden after load, and null rootView.